Album matching for 7digital artwork is broken. When the local track has no album name, releases are not accepted as matches unless the artist is also blank, so the lookup fails. Separately, the worker pool keeps its threads alive after work ends. Missing albums should be treated as a wildcard, and idle threads should exit.

In the album check of SevenDArtCallback, the code cleans the release album with TextNormalizer and compares it with getAlbum() via StringSimilarity.isSimilar, both raw and simplified, with a threshold of 3. The early-accept guard, though, tests TextUtils.isEmpty(artist), not the album. That is almost certainly a copy-paste slip from the artist check. It means an empty musAlbum never triggers the "no album to compare, accept" path, and we fall through to comparing against an empty string, which probably rejects most releases. An empty artist, meanwhile, wrongly short-circuits the album comparison. The fix is to test musAlbum, which matches what the branch obviously intends.

The ThreadPoolExecutor is built with 4 core threads, a max of 8, and a 1000 ms keep-alive. By default that keep-alive only applies above the core size, so four threads linger per callback instance. Calling allowCoreThreadTimeOut(true) lets them die after the keep-alive, and the queue setup stays the same. A test should check that an empty local album accepts any release, and that an empty artist no longer bypasses the album comparison.